Every screen that needs the title bar or the current user's info does the work its own way. The login screen wires up its own title and back button. The wallet screen keeps a title helper, a request helper and a user-info loader that other screens borrow from it. The map presenter parses and stores the user a second time. I want one shared place for the title bar and for fetching and saving the user, so that all screens behave the same and stay in step.

Right now WalletActivity holds static initTitle(Activity, String), post and loadUser, and its doc comment says other pages share them. That makes a leaf screen a utility class. The login screen copies the tv_title_bar / iv_break wiring inline. MainPresenter.refreshUseState repeats the same GET_USER_INFO parsing, the same App.setUseBean call and the same UseBeanDao deleteAll/insert. The request code is also spread around, each copy building a JsonRequestBuilder by hand. HttpClient seems to be gaining a request(method, Answer, params) entry point that hands back the parsed response. So I'm moving the shared pieces into BaseActivity, which every screen already extends.

initTitle becomes a protected instance method, since it only ever acts on the calling activity and the Activity argument isn't needed. loadUser stays public static so MainPresenter can call BaseActivity.loadUser without holding an activity. The loader reads response.getJSONObject("result") from HttpClient.Answer, parses a UseBean, sets it on App, and replaces the one stored row before running done. done may be null. This loader defines no error handling of its own; whether a failed or unsuccessful request is reported is up to HttpClient.Answer and still needs a check. WalletActivity, UnLoginActivity and MainPresenter all switch to the shared versions. A test should check that after a successful user-info response, App holds the bean, the DAO holds exactly one row, and done runs. It should also check that the back button finishes the activity.